The article pager fragment that the reader screens share is hard to follow and hard to change. Scrolling, the snap pager, open and close reporting, speech state, the bookmark icon, the audio button and the insets all run through small helper objects chosen by a number, so nobody can tell what happens where. The subclasses now expose their views as properties that may be null once the binding is gone, and the Java callbacks need to reach the fragment's state directly. The fragment should keep its current behaviour, but each piece of it should be written out plainly.

Today BaseArticleFragment hands almost everything to indirection objects. The adapter comes from `lazy(LazyInitializer(8))`, and the snap helper is `RecyclerSnapHelperPager2`. The foreground/background observer is built through `LifecycleObserverDelegate` with `ArticleFragmentFunction(this, 2)` and `(this, 3)`. The TTS collection in onCreate is a `ScopedSuspendBlock` wrapping an `ArticleFragmentSuspendBlock`. LiveData observers are `CallbackObserver(..., 0)`, clicks are `ArticleFragmentClickListener(this, n)`, and the scroll listener is `OrRecyclerScrollListener(this, manager, 0)`. Why some of these are shaped this way is unclear. What matters is that a reader can't tell from this file what any branch number does.

I want to replace the ones that have a plain androidx or Kotlin form. The pager uses `PagerSnapHelper` and `OrientationHelper.createOrientationHelper`. Observers become `Observer(...)`. onCreate collects `TTSForegroundService.completedState` directly into `updateTextToPlayViewState`. The lifecycle observer is built from two lambdas and added to `lifecycle` when the property is initialised. The first lambda calls `openCurrentArticle()` and the second reports `onArticlesClosed` for the current article. I still need to check that `lifecycle` is ready at property-initialiser time. It probably is, since it runs after the Fragment constructor. I keep `ArticleFragmentCallback` for the insets, toolbar state and text-size branches, because the Java side already depends on it. I rename the listener type to `ArticleActionListener` and the insets hook to `onInsetsChanged` to match the helpers the other files now use. The bookmark and audio observers become inline lambdas, since the bodies are one line each. The bookmark icon is filled only when the value is `true`. The audio group is visible only when `readerSettings.audioEnabled` is true and the value is `true`.

The scroll listener becomes an anonymous `RecyclerView.OnScrollListener`. On `SCROLL_STATE_IDLE`, and only if `findFirstCompletelyVisibleItemPosition()` is not `NO_POSITION`, it selects that page. Selecting a page means: stop if there is no view model, stop if `articles.getOrNull(position)` gives nothing, then record `lastIndex`, set the current article, and call `switchArticle(previous, article)`. The previous article is read before the setter, so the switch sees the real old value. Showing and hiding the bars gets its own method. It does nothing when `toolbar` is null, when `keepsViewAlive` is false, or when the requested value equals `hasPendingAction`. A null request never equals the flag, so null always flips it. The flag is stored before `translateToTop`, `translateToBottom` and `toggleViewsWithTopAndBottomBar` run, so they all read the new state.

Other code has to line up. `ArticleFragmentCallback` and the other Java callers read `fragment.articlesAdapter.getValue()`, `viewModel`, `personalizeBinding`, `articleItems` and `textToPlayState` as fields. So those get `@JvmField`, and the adapter becomes a public `Lazy<ArticlePagesAdapter>` built with `ArticleElementDiff`. The callback also drops its `delegatedProperties` reference, because no property here is delegated any more. `ArticlesReaderFragment` now overrides `articlesConstraintLayout` and `progressBar` with nullable getters, so the abstract types become nullable. Every use of them has to handle null. Some callers read the model under another name, so I add a read-only `viewModel2` alias instead of renaming at every call site.

Some edge cases stay as they are. Reading `scrollListener` before `setupRecycler` still throws, and a fragment with no recycler still builds the listener without attaching it. Toolbar and observer setup must still run after the view exists, because they use `viewLifecycleOwner`.

A test should settle the pager on a page and check that the current article and `lastIndex` follow. It should check that a settled scroll landing on `NO_POSITION`, or on a position past the list, changes nothing. It should check that the bars toggle on null, do nothing when the requested state already holds, and do nothing without a toolbar. It should cover the bookmark icon for true and non-true values, and audio visibility for each combination of setting and availability. Finally, it should check that moving the fragment to the background and back reports close and open for the current article.